ListFactory2 is meant to hold Compose and script-engine helpers. It also carries a set of thin list-building wrappers: listOf, arrayListOf, toList, indices and throwIndexOverflow. Each one only forwards to the Kotlin collections runtime. Call sites should use the Kotlin runtime directly, so the helper class stays focused on its own job and readers do not have to trace through the indirection.

In this file, the shimmer drawing code builds its three-stop gradient with ListFactory2.listOf. The stops are base color, highlight color, then base color again. That method is a one-line forward to CollectionsKt.listOf, and its siblings forward in the same way: arrayListOf goes to CollectionsKt.arrayListOf, toList to ArraysKt.toList, indices to CollectionsKt.getIndices, and throwIndexOverflow to CollectionsKt.throwIndexOverflow. I am removing these list-building wrappers from ListFactory2 because that class is supposed to cover Compose and script-engine helpers. Keeping the wrappers and only renaming them was an option, but they add nothing, and calling the Kotlin runtime directly is clearer.

Here the fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same Color array. The behavior is identical: the same element order and the same immutable-list semantics as before. Every other caller of the removed methods has to switch over in the same pass, or the build fails. That includes listOf in HttpMethod, PrefixIndex, MultiFunction and SwitchLambda, arrayListOf in ActionSwitch, and throwIndexOverflow in the lyrics and slider blocks. I still need to search the project for any remaining uses of toList and indices, which would map to ArraysKt.toList and CollectionsKt.getIndices. A compile across the whole project is the real check. A small test could also confirm that the gradient colors list still holds base, highlight, base in that order.